In OrderDetailBean, the getUseRules accessor on the nested class changes the stored rule list each time it is called. Calling it twice appends currency, overlying and the other fields a second time, so callers see duplicates. A list from Arrays.asList or List.of makes it throw, and a null list with any non-empty field throws NullPointerException. getUseRules should be a plain read that returns the same result on every call and never alters or depends on the mutability of what was set.

Right now getUseRules appends any non-empty currency, overlying, bespeak, invoice and is_give_change values straight into the useRules field and returns that same object. The getter therefore has a side effect. With useRules ["a"] and only currency "b", the first call returns ["a","b"] and the second ["a","b","b"]. Because add is called on whatever list was passed to setUseRules, an immutable list throws UnsupportedOperationException. A null field throws NullPointerException as soon as any extra field is non-empty, and returns null when all of them are empty. The javadoc on setUseRules even warns callers to pass a mutable list, which treats the flaw as a contract.

I'll build a fresh ArrayList in the getter on each call. It is a copy of useRules, or empty when useRules is null, and I append to it and return it. I'll leave the field alone. The alternative is a flag or a guard against appending twice, but that still mutates caller-owned data and still breaks on immutable lists, so copying is simpler and has no side effects. The setter stays as is, and its comment and the getter's comment need rewording to match.

One behaviour change to note: with a null useRules and no extra fields, the getter now returns an empty list instead of null. Callers that check for null probably still work, but this is worth a look. Tests should cover:
- repeated calls returning equal lists
- the stored list staying unchanged
- List.of input working
- null input giving a list of only the non-empty fields, in the order currency, overlying, bespeak, invoice, is_give_change